In the download transfer list, "clear all" for finished downloads only deletes the tasks currently loaded into the list. Older records from pages not yet shown, and their files when "delete file" is ticked, stay behind. Clearing all should remove every finished download.

The onSure callback of the clear-all dialog iterates over downloadedTasks. That is the in-memory list backing the downloaded RecyclerView, and it holds only the pages loaded so far. With more finished tasks than one page, the rest are never visited. Their files survive even with deleteFile checked, and probably their database rows do too. The fix is to read the complete set of finished tasks from the database through DBService.getDownloadTask(true) and loop over that. I don't want to force the list to page everything in first. The database is the authority here, and the list is only a view. If the query returns null, I fall back to downloadedTasks, so the old behaviour is the floor.

The test should queue more finished downloads than one page shows, for example 16 against a 15-item adapter. It should clear all with the delete-file box ticked, then assert that every file is gone and that getDownloadedTaskCount is zero.